Accepting an incoming call from the ringing card does not start the call. Accept and Accept with Video only stop the ringing and open the call screen, so the user still has to press Join Call there. Both buttons should join the call at once, with the camera on for Accept with Video and off for Accept, and then open the call screen.

Today CallActionLambda ignores its app argument. It stops the ringing through CallNotifier.dismissActive and then calls onNavigate with a route string it builds itself. Kind 0 gets "voice/<id>?camera=true" and kind 1 gets "voice/<id>". Nothing joins the call, and the camera wish survives only as a query parameter that the call screen may or may not honour. My plan is to make app a non-null SourceHolder2 and call its source with the channel id and a camera flag: true for kind 0, false for kind 1. After that, onNavigate receives only the bare channel id, because IncomingCallPrompt's onJoin takes an id and builds the "voice/<id>" route itself. Unknown kinds still throw before anything navigates.

The starter comes from IncomingCallPrompt: ComposeLambda3 kind 16, wrapped in a SourceHolder2. It is where missing permissions get requested, with LambdaDispatcher 20 handling the result through pendingCall, so that logic stays out of this lambda. The test needs to decline once and then accept with video, and it should assert that the call connects with the camera on and no Join Call press. The prompt text should read "Incoming Call…".